The proxy tunnelling code in CustomSocketTransport is hard to read because its names mislead. The SSL constructor calls its socket factory parameter "engine". connectViaProxy takes a remote host and port and a proxy host and port, but the proxy pair is named just "host" and "port", which are easy to mix up with the remote ones. The proxy stream locals are called "inIn" and "inOut". I want these names to describe what they hold. Behaviour, signatures and the error messages should stay exactly as they are, so callers and readers can follow the CONNECT and authentication flow without guessing.

Right now the SSL constructor takes an SSLSocketFactory named `engine`. It calls `createSocket(host, port)` on it, passes the result through `verifyHost`, and stores it in `sslSocketFactory`. Calling it "engine" suggests an SSLEngine, which it is not. I'll rename it `factory` so it matches both the type and the field it is assigned to.

connectViaProxy is the bigger problem. Its first four parameters are `remoteHost, remotePort, host, port`, and the last two of those are the proxy's address. They go into the four-argument constructor. On a 407-style retry they go into it again. The SocketException message ("Error communicating with proxy server " + host + ":" + port) also uses them. Someone reading the method has to reason out that bare `host` means the proxy and not the tunnel target. I'll rename them `proxyHost` and `proxyPort`. That matches the message text, which already says "proxy server".

The stream locals `inIn` and `inOut` are unclear names for the proxy socket's input and output streams. I'll call them `in` and `out`. The reconnect branch reassigns both after making a new socket, and its comment says the old streams belong to the closed socket. That reassignment has to stay. Only the names change.

This is purely a local rename, and nothing about it is visible to callers. Java parameter names are not part of the call signature, so positional callers are unaffected. The parameter order stays `remoteHost, remotePort, proxyHost, proxyPort, username, password, userAgent`. The constructor calls keep passing the same values in the same positions. The error string stays the same apart from which variable supplies it. I need to rename every use in the method, including the catch block and the retry path. If I miss one and a field or other name of the same spelling exists, it could still compile but refer to the wrong thing. So after editing I'll search the method for any leftover bare `host`/`port` or `inIn`/`inOut`. Javadoc on this method or the constructor may mention the old parameter names and should probably be checked and updated.

No new behaviour needs testing. It is still worth having a test that exercises connectViaProxy against a stub proxy. It should check that the CONNECT goes to the proxy address and that a retried request with basic authentication is read from the new socket's stream. A failure should produce a SocketException naming the proxy host and port. That pins down that the renamed variables still carry the proxy address everywhere it is used.